The login helper still builds its login-page request with the old RouteRequest type from the route package. The rest of the app is consolidating on a single request type in the router package. LoginHelper.jumpLogin should open the login page through that same type, so it compiles and behaves like the other routing call sites.

Today LoginHelper imports router.Router and also route.RouteRequest. jumpLogin builds a RouteRequest for "/aichatxm/login", attaches the click trigger under "click_trigger_model", and adds the area phone and the other source fields. Other callers are moving to router.RouterRequest. The listener base class now takes that type, and RouterAction uses it with Router.open. A request of the old type would probably no longer match what Router and the interceptors expect. LoginInterceptor reads "click_trigger_model" back, so the key has to stay the same.

Some Kotlin files keep their old local names with an import alias. Java has no import alias, so here I swap the import and the declared type and keep the variable name routeRequest. That means putObject and putString must exist on RouterRequest with the same meaning, and I still need to confirm that. A test should check that jumpLogin still returns early when setLoginObserver answers. It should also check that a real request to "/aichatxm/login" carries the trigger and the intent_area_phone values.